The CAD and feeder survey screen tests each carry their own private copy of the same trace routine. It takes the surveyor photo, gives a GPS fix, presses Start, then waits out one stored point every 10 seconds and confirms the survey has started. The two copies differ only in which boundary table they count. Keeping two copies means a fix to one is easily missed in the other, and any further channel-trace form would need a third copy. The tracing steps should live once in the shared survey test helpers. Each test should say only which table holds its points.

Today CADSurveyTest and FeederSurveyTest each define a private trace(form, points). The body is the same in both. It clicks ivsurveyorimg and answers the camera, then sends a fix at 20.0921, 85.6632 and clicks btnStart. For each point n it passes 10 seconds, waits until the stored boundary count equals n, and moves the fix north by n times 0.001. At the end it waits for btnStart to read "Survey Started". The only difference is the count: cadBoundaryDao().getAllCount() in one, feederBoundaryDao().getAllCount() in the other. Each body is also typed to its own activity class, which keeps it from being shared.

I'll move the routine into the shared survey helpers as an AppTest extension, next to pickTankById, gpsFix and stored. It will take a plain Activity, because it only needs findViewById and the view ids are the same on both forms. The one part that varies is the count, so I pass it as an AppDatabase.() -> Int lambda. I hand that straight to stored, which is how the tests already read the database. Each call site then becomes something like trace(form, 2) { cadBoundaryDao().getAllCount() }. The other option is a DAO-type parameter or an overload per form, but that would tie the helper to each DAO and gain nothing. The lambda matches how stored is already used.

Other edits follow from the move. The helpers file needs the TextView import. Both test files no longer need TextView or gpsFix imports, but they do need to import trace. The helper sits in the same package as gpsFix, passSeconds and answerCamera, so it can call them directly. waitUntil is a member of AppTest, which is why the helper is an extension on AppTest. I also need to check that the KDoc lands above trace and that pickTankById keeps its own comment.

No test behaviour should change. Each test still traces 2 points before adding images and 1 point before the delete path, with the same waits and coordinates. The existing tests are the check: they should pass as before. That would show the shared routine stores points in the right table for both forms and still reaches "Survey Started".